The calendar's week rows cannot fully support day selection. Only one week holds the selected day, so the others must be able to have no selection at all. The screen also needs to find the week that contains a date and move the selection highlight from one week to another. Each week row should allow "no selected day" and should make its date range and selection available to the screen. That way, picking a day clears the old highlight and marks the new one correctly.

Right now `CalendarWeekItem` keeps `range` private and holds `selectedDate` as a private, non-null `Date`. The activity, though, builds each week with `selectedDate.takeIf { weekRange.contains(it) }`, which is null for every week except one. Its date-change listener also walks `calendarWeekItems` and calls `range.contains` to find the old and new week so it can reset one and mark the other. So I make `range` a public read-only property and `selectedDate` a public, nullable `var`. I choose that over adding dedicated setter or query methods because the activity only needs to read the range and swap the selection. The listener now receives a nullable date and returns early on null. Any place in this item that uses `selectedDate` to highlight a day still needs a look, to confirm that null draws no highlight.

This item also follows the calendar classes as they stand now. `AgeWeeksBar` is imported as nested in `CalendarWeekView`, and each day's events come from `eventLoader.load(date)` instead of `getEventsOn`. A test should check two things. First, selecting a day in a different week clears the earlier week's highlight and marks only the new one. Second, weeks outside the selection bind with no highlighted day.